A conditional block has no way today to drop one of its branches, to say whether it already has an ELSE branch, or to copy its branches into another block. Editors of conditional rule sets need all three to delete branches, to stop a second ELSE from being added, and to duplicate blocks.

At present ConditionalBlock keeps its branches in _conditionals and can add to it, as with addConditional. It has no remove, no way to ask about ELSE, and no copy. Callers would have to reach into the list themselves and would then skip setModified. I am adding remove(Conditional). It marks the block modified only when the list actually changed, and it returns whether the branch was there, so a caller can tell a no-op apart. hasElse scans the branches for getConditionalType() == Conditional.ELSE. That lets the UI decide whether to offer ELSE, so the block does not need a separate flag that could drift out of step with the list.

duplicateConditionals sends each branch's clone() through target.addConditional, so the target's own bookkeeping runs. I still need to check that Conditional.clone copies deeply enough, including nested blocks now allowed through addConditionalBlock, and what addConditional does with the parent. Tests should cover: removing a branch that is present and one that is absent, and the modified flag in each case; hasElse with and without an ELSE branch; and that the copies are distinct objects that belong to the target.